The binding classes for the downline detail screen and the bonus history screen expose only the root view. Because of that, DetailDownline and the RiwayatBonus fragment look up the toolbar, title, list, totals and empty message with findViewById and casts. The bindings should expose these views as typed, non-null fields, so the screens read them straight from the binding, the same way as elsewhere.

Right now DetailDownlineBinding holds only the DetailDownlineViewModel variable. Its constructor takes just the binding component, the root and the local field count. DetailDownlineBindingImpl maps bindings with a null sViewsWithIds and a count of 1, so only the root LinearLayout gets bound. Because of that, DetailDownline casts findViewById results for R.id.toolbar and R.id.txt_title, and it keeps plain locals for recycler_downline and txt_empty. The cause is simply that the binding never declares the views that have ids. RiwayatBonusBinding has the same gap for recycler_bonus, txt_empty, txt_tanggal, txt_total_bonus and txt_total_transaksi.

I want the abstract binding to own the views, not to add lookup helpers. So I add public final @NonNull fields recyclerDownline, toolbar, txtEmpty and txtTitle, and I extend the constructor to take them in that order. The Impl has to match. It fills sViewsWithIds with the four ids at indices 1 to 4, raises the mapBindings count to 5, and passes the cast bindings[1..4] to super in the same order as the new parameters. A mismatch there would throw a ClassCastException at inflation, so ids and indices must line up. Then DetailDownline drops its TextView, Toolbar and RecyclerView imports and uses binding.toolbar, binding.txtTitle, binding.recyclerDownline and binding.txtEmpty. The fragment keeps its binding in a field. A test should inflate detail_downline and check that each field is non-null, has the right type, and that the title text is set.